The handwriting text view does not draw its laid-out words. Its per-word draw callback is empty, and the interface behind it has no method. Because of this, the size, letter-spacing and line-spacing "Extra" settings and the weighted multi-font mix change nothing on the page. Every word should be drawn with its own random typeface, size and offset, scaled by those settings, so the page looks hand-written. Removing a font in single-font mode also should not reset the chosen typeface. Several helper calls in the view have unclear names and should use standard, readable library calls.

Right now `mDrawCallback` is an anonymous instance of an interface with no members, so the view hands each word to a callback that can do nothing. The view already holds everything needed to draw: `mTextPaint`, `mTextSize`, the three Extra values with their Max values (each Max is set to 5.0f in the constructor), `mRandom`, `handleMultiTypeface()`, `getOneWordWidth()` and `getLineHeight()`. None of it is used per word. The fix is to give the marker interface a real method, `mark(Canvas, HwWord)`, and to draw inside it. I also switch the view to the interface's existing readable name, `HwOptionMarker`.

Inside `mark` I first call `handleMultiTypeface()`. In multi-font mode that probably picks the weighted random typeface for this word. Next I work out the cell width. In English paper mode, a word starting with an English letter takes its measured width. Any other word fills one square cell, which is `getOneWordWidth()` minus `mLetterSpace`. A single jitter helper returns a value in the range ±range/5, scaled by extra/extraMax. So an Extra of 0 gives no variation and an Extra equal to its Max gives the full fifth. The horizontal shift uses the cell width, the vertical shift uses the line height, and the size change uses `mTextSize`. I draw at `word.x + cellWidth / 2 + dx`. That assumes the paint is center-aligned, which I still need to check where the paint is set up. The baseline sits at `word.y - ascent + dy`, with the ascent read before the size is changed. Afterwards I put the paint size back to `mTextSize`, so layout measurements and the next word start from the base size.

I keep the drawing in the view's callback. Each `HwWord` could draw itself, but the view owns the paint, the mode and all the spacing parameters. Routing through the callback keeps that state in one place and keeps the word a plain data holder. One edge case is a Max of zero. That would divide by zero, and I should check whether any setter allows it.

`delMultiTypeface` currently sets the paint typeface whenever the map drops to one entry, and sets it to null when the map is empty. It does this even in single-font mode, which overwrites a typeface the user picked with `setSingleTypeface`. I add an `isMultiFontMode` check to both branches. The map and `calTotalWeight()` still update either way, so switching back to multi-font mode sees the right set.

The rest is readability. `d0.L(15.0f)` becomes `SizeUtils.sp2px(15.0f)`. The Chinese-character regex check becomes `RegexUtils.isMatch`. The Rx callbacks take an `ObservableEmitter` and call `onNext(true)`. The old calls probably meant the same thing, but I should confirm that against their call sites. This depends on `RxUtil.Callback.doBackground` taking `ObservableEmitter`, so every other implementer has to follow: the typeface manager and the activities. The activity also uses the renamed `TypefaceCallback`/`onTypefaceLoaded`. I still need to check that `HwWord` actually calls `mark`.

Tests should cover several things. With all Extras at 0, every word lands exactly at `word.x + cellWidth/2` and `word.y - ascent`, at `mTextSize`. With Extras at their Max, offsets stay within a fifth of the cell width and line height, and the size stays within a fifth of `mTextSize`. The paint size goes back to `mTextSize` after each word. In single-font mode, removing typefaces down to one or zero leaves the paint typeface unchanged, while in multi-font mode it is still replaced as before.